Our Robolectric tests each pin their application to the plain android.app.Application through @Config, so they never run under the app's real application class. This makes them drift from production setup. The tests should use the default application the test runner provides, consistently across the suite.

Right now PeripheralLoaderTest's @Config sets application = Application.class next to its ShadowAccessControlBoard shadow. That forces Robolectric to build a bare Application instead of the one it would resolve from the manifest. The same override sits in the other Robolectric tests: the loader tests for the USB ID reader, barcode scanner and fingerprint sensor, plus the HF demo screens, face engine licence, ID reader, print manager, crypto self-test screen and camera source tests. I'll drop it everywhere so they all behave alike. Here I keep @Config because it still carries the shadows, and I only remove the android.app.Application import, which is now unused. In tests where @Config held nothing else, the annotation and its import go too.

The risk is that the real application class probably does work in its onCreate that the bare one skipped. The GPIO and alarm paths in PeripheralLoaderTest need to still work under that setup, so it is worth a look. A passing run of PeripheralLoaderTest with the shadow still in effect is enough to show the change holds.